Two problems in the image pager. First, when deleting an image fails (for example, because another app already removed the file while the confirmation was open), the viewer still acts as if it worked. The image drops out of the pager and out of the shared image list, and nothing tells the user. A failed delete should say so with a "Fail" message, close the dialog, and leave the image, the list and the position counter as they were. Second, tapping to hide the menus does not cancel the pending automatic hide. So the next time the menus are shown, they can disappear early.

The tap handler in the pager builds a new Handler on every tap. It posts a fresh Runnable from showInfoDialog() with a 2000 ms delay. On the hiding tap it calls removeCallbacks with yet another new Handler and another new Runnable. Neither object matches what was posted, so the removal never cancels anything. The old comment claims the stale runnable harmlessly finds menuVisible false. That only holds if the user does not tap again within the delay. If the menus are hidden and then shown again quickly, the first pending runnable still fires and cuts the second showing short. I'll make the Handler and the hide Runnable fields, created once per activity, so post and remove refer to the same objects. Creating the Handler at construction ties it to the main looper, which is what the tap path already uses. I keep showInfoDialog() as the source of the runnable rather than rewriting it.

In deleteFile, the code tries StorageHelper.deleteFile and falls back to File.delete, but ignores the fallback's result. It then clears any pending move or copy source, and onDeleted trims both the local images list and MainActivity.imageFiles. I'll return "Fail" when both attempts fail. The success path probably returns null, which I need to confirm, because onDeleted will treat any non-null result as an error message. On an error it shows the message as a toast, dismisses the dialog, and returns before touching either list, so the pager and the shared list stay aligned. Returning early also skips the pending-action cleanup, which is right: the file still exists. The RAR extraction dialog has the same silent-failure habit and gets a matching message-and-toast treatment, so the two behave consistently.

A test should delete the file behind the viewer's back while the confirmation is open, then confirm. It should check for the "Fail" toast, that MainActivity.imageFiles and the adapter count are unchanged, and that the status text still reads "1/2". The menu fix is harder to pin down. A check could show, hide and re-show the menus within the delay and confirm they stay visible.